The loading dialog in the base activity is reused between calls, so label state can carry over. For example, after the spinner-only variant runs, a later call with a tip may not show that tip. Each call should show exactly what it asks for.

Today `showLoadingDialog` creates a `ViiLoadingDialog2` once and reuses it. It calls `setLabel(tips)` and then `show()`. `showLoadingDialogWithoutTips` duplicates the same `isFinishing` guard and lazy creation, then calls `hideLabel()`. Because one instance lives across calls, its visibility state leaks from one call to the next. A hidden label probably stays hidden when `setLabel` runs later. A call while the dialog is already up also just re-shows the same instance. I could make `setLabel` re-show the label every time, but any other state in the dialog could still leak.

Instead I'll have `showLoadingDialog` call `hideLoadingDialog()` first and always build a fresh dialog. Then nothing carries over. The spinner-only variant can delegate with a null tip, so the guard lives in one place. I still need to check two things. First, that `ViiLoadingDialog2.setLabel(null)` really hides the label rather than showing an empty one. Second, that `hideLoadingDialog` copes with a null or never-shown dialog. A test should cover three cases: tip after spinner-only shows the tip, spinner-only after a tip shows no label, and repeated calls leave only one dialog visible.